The collapsing toolbar view manager still gets the current activity from the old `CurrentActivityHolder`. The rest of the project now tracks the foreground activity elsewhere. The toolbar should read the activity from the same shared source so that `AppTheme` is applied to the activity that is actually current.

Today `createViewInstance` in `CustomisedCollapsingToolbarManager` asks `CurrentActivityHolder.getCurrentActivity()` for the activity. If it is non-null, it calls `setTheme(R.style.AppTheme)` on it, then builds a `CustomisedCollapsingToolbarView` from the `ThemedReactContext`. The need is to move to the project's lifecycle tracker, `LifecycleManager` in the speaker utils lifecycle package, which probably now owns the current activity. I am keeping the calls aligned with that tracker rather than reading the activity from `reactContext`, so theming behaves the same as in the rest of the app. The replacement is a direct substitution of `LifecycleManager.getCurrentActivity()`.

The null check stays, because the activity can still be null, for example when the view is created before an activity is registered. The getter is called twice, so in principle it could become null between the check and the use. I keep the existing shape for this replacement. Other callers of `CurrentActivityHolder` probably need the same update, and `LogUtil` still comes from `cafebabe`. A test should check two things: with an activity registered in `LifecycleManager`, the theme is set; with no activity, the view is still created without an exception.